Each Study*DPData subclass (diversion, impact area, reservoir, levee, computation point, channel modification) repeats the same guard so that it registers itself as a preference change listener only once. The duplication is error-prone. The behaviour should live in one shared place: register once, on first load, and not again on reloads.

Right now every subclass keeps its own transient `_listenerAdded` flag. At the end of `load()` it checks the flag, calls `_props.addPreferenceChangeListener(this)` and sets the flag. Because `preferenceChange` probably calls `load()` again, the flag is what stops a second registration and duplicate events. `_props` is a static field on the abstract `StudyDPData`, and each subclass exposes a singleton, so the guard is the same everywhere. I'll move the flag into `StudyDPData` and add a protected `addPreferenceChangeListenerOnce()` that each `load()` calls in place of the inline block.

Registering in the base constructor is tempting, but I keep the call inside `load()`. That keeps the point where registration happens the same as before, after the subclass has read its values. The flag stays transient, so a deserialized instance would register again on its next load, the same as today. `StudyImpactAreaDPData` still does no null check on `_props`. A test should call `load()` more than once on one instance and assert that the listener is registered only once.